Ad clicks on the home screen (the single promo ad and the rotating ad banner) go through the old redirect helper, RedirectUtils. The rest of the project is moving to ActionDispatcher as the one place that turns a RedirectObject and ObjectID into navigation. Home screen ad taps should go through that same path, so every entry point behaves the same way.

HomeFragment calls RedirectUtils.redirect in two places. One is the click listener on the single ad, which checks that adBeans is not empty and then passes the first bean's RedirectObject and ObjectID. The other is the banner's OnBannerListener, which passes the tapped item's fields from result by position. Both pass getActivity() as the context. The rest of the project is moving this routing to ActionDispatcher.dispatch, which probably takes the same activity, object-type and id arguments. The fix here is to swap the import and the two call sites and keep the arguments as they are. I don't plan to wrap or adapt anything locally, because then two routing paths would exist again.

I still need to check that dispatch accepts the same argument types. I also need to check that it copes with a null activity the way redirect did, since getActivity() can be null if the fragment detaches before the click. The guards on adBeans and imageUrls stay as they are. A test should confirm that tapping the single ad and a banner item at a given position sends the matching RedirectObject and ObjectID to the dispatcher.